Several client tests repeat the same stream filter to find a screen's "Save" button. One settings-screen test even keeps a private helper for it, while others inline it. The locked-block assertions build the expected text with Component.translatable, so they check only that the key round-trips, not what the player reads. There is also an inline fully qualified Blocks reference. Tidy this up so tests share one way to look up widgets by label and assert the actual English message, before more editor tests are added on top.

Today SettingsScreenTest has a private saveButton(TestWorld) helper. It streams world.screen().children(), keeps those whose message string equals "Save", and takes the last one, because the key bar has its own Save ahead of the screen's. OwnershipTest and ScreenRendererTest inline the same stream. TestWorld.click(String) repeats the label filter, adding an active check and taking the first match. With a grafcet editor test coming that clicks many labelled buttons, one shared lookup belongs in TestWorld.

I'll add a public widgets(label) to TestWorld that returns the open screen's children with that label, in the order they were added. click(String) then reuses it and keeps its active filter with findFirst. Call sites use widgets("Save").getLast(). I return the full list rather than adding a "last" or "nth" helper, because the settings test also asserts the Save button's active flag. The caller choosing getLast keeps that ordering assumption visible. The private helper goes away, along with its fully qualified AbstractWidget return type. I'll import Blocks instead of naming it inline.

For the locked message, comparing against Component.translatable("rlc.locked").getString() passes even if the lang entry is missing, since both sides would fall back to the key. Asserting the literal "This block is locked or belongs to someone else." pins the user-facing text in both SettingsScreenTest and OwnershipTest. The Component import then drops from both. The tests should keep checking the same behaviour: Save is inactive while a box is invalid, saving closes the screen and exports the mode and preset, and another player's block shows the locked overlay without opening a screen.